Two tests in PodcastsJobsTest are unreliable. The mega player test also asserts that the mini player never shows the episode title, on the grounds that it shows video only, and that claim no longer fits how the app behaves. The playlist link test polls until the playlist texts appear instead of waiting for the app to go idle. Both tests should pass reliably and fail with a message that shows the texts actually found.

The mega player test opens "hermes://megaPlayer", checks that the dialog lists both episode titles, and then asserts that the whole screen's texts do not include "Renten og boligmarkedet". That check rests on the comment that the mini player shows video only. It fails whenever the mini player, or anything else on screen, displays the podcast title. What matters here is what the mega player shows, so I am dropping the negative check along with its comment and assertFalse import. I am not rewriting it to scope to MiniPlayerFragment, because I cannot stand behind the video-only rule.

The playlist test wraps its expectation in AppHost.assertEventually(true). If it fails, that only says a boolean stayed false and hides the texts that were found. It also polls, which can hide timing problems. I will call AppHost.settle() after opening "e24://podcasts/playlist/anbefalt", read the texts once, and assert with assertTrue, passing texts.toString() as the message. The expected strings stay the same: "Anbefalt for deg", "Et utvalg episoder." and "Lytt · 40 sek". This only works if settle() really waits until the playlist has loaded, which I should check in AppHost.